Our profile-install diagnostics are routed through a home-grown listener interface that the installer library does not understand. Only a generic "Installing profile" message appears, and intermediate diagnostic codes are lost. We want the library's own diagnostic and result reports logged, code and data included, wherever the installer reports them.

Right now ProfileDiagnostics.listener is a profiling.DiagnosticsListener with two hooks. onInit logs a fixed "Installing profile" line, and setResult logs the result code plus optional data. WrappedValue implements the same interface and forwards both calls to that static listener. Because the interface is ours, the library cannot pass its diagnostics through it. Any diagnostic code it emits has nowhere to go, and onInit carries no information. I could add a diagnostic method to our own interface, but the library would still not call it, so I'll implement androidx.profileinstaller.ProfileInstaller.DiagnosticsCallback directly.

onInit becomes onDiagnosticReceived(code, data) and logs the code, appending data only when it is non-null, the same way result logging already handles null data. setResult becomes onResultReceived. In WrappedValue I need to swap the implemented interface, rename both overrides, and keep the order in which the listener is notified before setResultCode runs on the wrapped ProfileInstallReceiver. Any other implementers or callers of the old interface probably need the same update. A test should check that a diagnostic with null data logs without a trailing " null", and that the result code still reaches the receiver.